The WeChat binding link that getBindUrl builds for a teacher's account begins with a stray space before "https". The URL should start cleanly with the scheme so that it opens and parses correctly wherever it is used to bind the account.

In getBindUrl I concatenate the OAuth authorize address with the snsapi_base scope, the state value and an encoded redirect_uri, and substitute $user_id with MyApplication.getUserId(). The first literal has a leading space, so the returned string starts with " https://". Whatever consumes the string, whether a WebView load, a QR code or an intent, probably gets a malformed address or one it cannot recognise as a link. That would explain binding failing even though the rest of the URL looks right.

The fix is to delete that one character. Trimming the result at the call site would hide the problem rather than fix it. The replace call only acts on the last literal, which is where $user_id appears, so it still works. I'm leaving the placeholder app id and the redirect encoding as they are. A test should assert that getBindUrl begins with "https://" and contains the current user id in place of $user_id.